The clone method in ShiftEntry declares a local initialised to null, assigns it inside the try block, and returns it after the catch. This makes the method harder to read than it needs to be. The method should be tidied so the success path is obvious, with its behaviour unchanged.

Right now clone() declares a ShiftEntry local set to null, assigns the result of super.clone() to it inside the try, and returns it after the catch. The catch block always throws a KDException after logging, so the method never actually falls through with the local still null. The extra variable and the trailing return make the reader check for a null-return case that cannot happen.

I'll return the cast result of super.clone() directly inside the try and drop the local and the trailing return. The compiler accepts this because every path either returns or throws. The log message, the ErrorCode arguments and the exception wrapping stay exactly as they are. The copy is still the shallow one from Object.clone, so callers see no difference. A test should check that clone() returns a distinct instance with equal field values. The error path can't realistically be triggered because the class implements Cloneable.